On the business list, approved address list and native contact list screens, scrolling to the bottom can stop loading further pages for good. This happens once a load attempt is skipped, for example when no city is selected. Paging should never get stuck like this, and it should still never ask for the same page twice while one is on its way.

Today each screen keeps its own isLoading boolean. The scroll listener sets it to true and only the response callback clears it. In BusinessListActivity the flag is set before the strCatId and selected-city checks. If either check fails, no request goes out and isLoading is never cleared, so every later scroll is ignored. The same risk exists wherever the flag is set ahead of a request that may not be sent. The flag is also a second copy of state the screen already has: the progress dialog pd is up exactly while a page is in flight, and every callback dismisses it.

So I'll drop isLoading in all three screens and guard on !pd.isShowing() instead. The flag assignments in every callback go away, and the comments should say that the dialog marks the page in flight. I still need to confirm that each load path shows pd before sending. I also need to check that the dialog can't be cancelled by the user, since cancelling it would reopen the guard mid-request.

A test should check two things. First, repeated scroll events at the bottom send one request while the dialog is up. Second, after a skipped attempt with no city, choosing a city and scrolling again loads the next page.